On the coupon list under "Mine", tapping an enterprise's coupon row does nothing. Users cannot see which stores accept the coupon. Tapping the row should open the same store list used for cards, filled with the partners where that coupon applies. The test for the coupon list should confirm that the tap opens this list and that the right partner appears.

Right now the click listener on the coupon row in YhjAdapter is empty. SYMDActivity can only list partners for a card. It reads the "id" extra and calls dao.queryAllPartner(id). onRequestSuccess refreshes the adapter only for request code 0. There is a dao.queryAllCoupon I can reuse for a coupon. I assume its success reports request code 1, and I still need to check that in SYMDDao. So the fix has three parts. The row starts SYMDActivity with a "couponId" extra taken from yhj.getcId(). The activity queries by coupon when that extra is present and falls back to the card path otherwise. onRequestSuccess notifies on code 1 as well as 0. Otherwise the list stays empty, because the adapter only changes through that notify. I prefer a second extra over a second activity because the row layout, map and dial actions are all the same.

In MeFragmentTest I extend the coupon-list case. It clicks yhj_item_rl on the second child and builds SYMDActivity from the next started intent. It waits until symd_list has one item and checks that this item is the Partner with id "2001". That pins down both the extra wiring and the request-code refresh. It needs imports for Partner and SYMDActivity.